The article page is marked as failed to load, and normal articles show the template-failure state, when only a sub-resource such as an image or script errors. Also, a link the URL interceptor takes over can still fire a late ad or image-tap callback. Both give wrong behaviour in the article view and should stop.

In onReceivedError (API 23 form) every WebResourceError sets loadFailed and, for ContentType.isNormal, calls loadListener.onFailLoadTemplateEvent(). That callback fires for any failed request, not just the document. So one broken image or tracker request makes the whole article look failed. I want to return early, after the super call, when request.isForMainFrame() is false. Sub-frame and sub-resource errors then still reach the parent class but leave loadFailed and the listener alone. I'd rather filter here than teach the listener to tell errors apart, because the request already carries that fact.

In shouldOverrideUrlLoading the link resolver runs before the interceptor check. Its result may arrive later through the callback (code 1 with an ad model, codes 2 and 3 with an image index). That means a url the interceptor handles can still trigger an ad or image action. The existing comment admits this. Moving the interceptor check ahead of the resolver call stops that, and an intercepted url still returns true as before. Tests should pin two cases. A sub-resource error must leave loadFailed false and must not call onFailLoadTemplateEvent. An intercepted url must return true and must never invoke the resolver callback.